The partner authorization selections (the authorizePartner mutation reading back partnerIdToken) are still built from the project's own app.graphql.model wrapper classes and unclearly named collection helpers, while the GraphQL runtime works with Apollo's compiled selection types. This file, and the other static selection files like it, should describe the same fields, arguments and nesting directly in Apollo's compiled field, type, argument and variable types, using plain Kotlin list helpers. What gets selected must not change. Without this, these specs stay tied to a separate model layer and cannot be handed to Apollo as they are.

Right now the static block of PartnerSpecs builds two lists. partnerIdTokenFields holds one QueryTemplate named "partnerIdToken" whose type comes from ParamResolver.wrap on ScalarTypes.stringScalar, with no arguments and no subselection. authorizePartnerFields holds a QueryTemplate "authorizePartner" whose type wraps AuthorizePartnerResult.type. Its arguments come from the a_2.o helper, which binds MutationArguments.authorizePartnerInput (a LinkInfo) to an ArgumentValue around a PlaceholderRef("input"). Its subselection is partnerIdTokenFields. The lists are made with d0_2.c and the empty list is o0_2.a. Those names are unclear. From how they are used, they act as a one-element list builder and the empty-list singleton.

The problem is the type vocabulary, not the structure. Every piece maps one-to-one onto Apollo's API: QueryTemplate becomes CompiledField with the same six constructor slots, and the wrap call becomes a new CompiledNotNullType. LinkInfo becomes CompiledArgumentDefinition, ArgumentValue becomes Optional.Present, and PlaceholderRef becomes CompiledVariable. I'll use CollectionsKt.listOf and EmptyList.INSTANCE instead of the unclear helpers. Another option is to keep the local model and convert at the edge, but that would mean keeping a parallel set of classes just to translate them. The sibling selection files need the same mechanical swap, so I'll do them all together and keep the shape of each file.

Order inside the static block matters and has to stay as it is. partnerIdTokenFields must be assigned before a_2.o receives it and before it is used as the subselection. Otherwise the class would not compile, because the final field would be read before it is definitely assigned. I'm keeping the a_2.o call, so its parameter types probably need a look: it must accept a CompiledArgumentDefinition and an Optional instead of the old types. MutationArguments.authorizePartnerInput needs to be a CompiledArgumentDefinition. AuthorizePartnerResult.type and ScalarTypes.stringScalar must be accepted by the CompiledNotNullType constructor, which probably means those holders change as well. CompiledGraphQL is imported but not used here. That is harmless, but I may tidy it up.

A test should load PartnerSpecs and check the following. partnerIdTokenFields has one field "partnerIdToken", non-null string, with no arguments or selections. authorizePartnerFields has one field "authorizePartner", non-null around the result type, and its only argument is bound to the variable "input". That field's selections are exactly partnerIdTokenFields, and the output should match what the old model described.